The health tests miss two things. The fertility-save test checks that a FertilityMaster row exists for animal 1001, but never checks which location the record was filed under, so a record saved against the wrong location would still pass. The disease-testing test stops once the sample-collected section becomes visible in the Test Results view. It never shows that a lab reading for the sample (value, exam sub-type, measurement unit) actually reaches the screen. Both tests should check the stored and displayed data, so that regressions in either path are caught.

Today the fertility test in HealthTest saves a record with a suspected disease of "Repeat Breeding" and asserts a single FertilityMaster row for AnimalID '1001', plus one symptom row and one disease row. That does not prove the record carries the right location. I want the count query to also filter on LocationID = 4, which I expect is the test fixture's location. I still need to confirm that against the setup, since a wrong value would make the assertion fail for the wrong reason.

In diseaseTestWithLabSamplesShowsInTheAnimalsTestResults, the flow collects an RBPT sample for Brucellosis, resets, switches to the Test Results radio button and searches by tag. It then only asserts that llSampleCollectedFragment is visible. Nothing simulates the lab answering. So I write a reading directly with db.ExecuteSql, setting ContentValue to '0.5' on SampleTestsConducted. The UPDATE has no WHERE clause, which is acceptable because this test should have created only one such row.

The result rows look like they fill in asynchronously. Asserting on tv_Result straight after the search would be flaky, so I poll: up to 100 iterations, sleeping 40 ms and calling settle() each time, until the view exists. That keeps the test bounded rather than hanging. Because of Thread.sleep, the method now declares throws InterruptedException. If the view never appears, shown() should fail the test clearly. I then assert the displayed value "0.5", sub-type "RBPT" and unit "titre". Those pin the data the lab sends back, and show that the sub-type and unit are resolved through their lookups rather than shown as raw codes.